The smart bulletin widget provider decides its controls by comparing playlist type, loop mode and shuffle mode against bare numbers such as 3, 0, 1 and 2. A reader cannot tell what those numbers mean without looking them up elsewhere, and the widget providers, list adapter and playlist query code each repeat the same literals. The wanted outcome is for these checks to read as the named playlist types and modes, with no change in behaviour. That way the widgets stay in step with the player and are easier to maintain.

Right now the bulletin provider treats playlist type 3 as the case where previous, repeat and shuffle show their plain icons and get no click target, while next stays active. Otherwise it switches on getAudioLoopMode() with cases 1, 2 and 0 to pick the repeat-one, repeat-on or plain repeat icon, leaving the layout's icon for any other value. For shuffle, 0 means the plain icon and any other value means the highlighted one. The logic is fine. The problem is that the numbers mean nothing on the page, and the same values are spelled out by hand in the other widget providers, in MusicListAdapter and in PlayListQueryManager.

I plan to use the named values: AudioPlayListManager.PLAY_LIST_TYPE_RADIO for type 3, ConfigDataUtils.LOOP_ONE, LOOP_ON and LOOP_OFF for the switch, and ConfigDataUtils.SHUFFLE_OFF for the shuffle check. Switch case labels need compile-time constants, so the loop values probably have to be static final ints. I still need to check that each one equals the literal it replaces, and that this file imports AudioPlayListManager. A wrong value would quietly move radio mode or a repeat icon to a different case. Values outside the three cases keep their behaviour of leaving the layout icon, and the "anything nonzero is on" rule for shuffle stays the same.

The same substitution belongs in MnetAppWidgetProvider and MnetAppLargeWidgetProvider, and also in the adapter and query manager for the temp and local list types and the insert modes. A test should render each widget for playlist type 3 and for every loop and shuffle value, and confirm the same drawables and click targets are chosen as before.